The class that holds the shared session state (screen width and height, timing, save counters, focus index and similar) has a name that suggests a single screen, and several of its static fields have names that hide what they hold. For example, the value subtracted from the screen height when the score table is laid out is called `subState`, though it is really a text-height reserve. Anyone reading the high-score, menu, splash or game code is misled. Please give the class and these fields names that match their roles. Layout, saving and gameplay must behave exactly as before.

This high-score/name-input class talks to the shared session object through both a `gameScreen` instance field and many static reads and writes on `GameScreen`. The statics are `screenWidth` and `screenHeight` for layout, `focusIndex` on submit, and `startTime` in the debug print. `pendingState`, `animState`, `dirtyFlag`, `retryCount`, `startTime` and `lastTime` go through load, save and `clearSession`. `subState` appears in `drawResults`, where it is subtracted from `screenHeight` before the title and list are centred vertically. Subtracting a "state" from a pixel height makes no sense. It only works because the field holds a text or soft-key font height.

The real problem is naming across the project. The object is not a screen. It is the session and context that every scene casts out of `BaseScene.sharedData`. Its fields include names like `subState`, `menuState`, `prevState`, `loaded`, `lastSelected` and `mode`, and their uses elsewhere show them to be a font height, a menu font height, the current game state, a cheat toggle, the current scene and a sound item. I'm renaming the class to `GameSession`. In this file `subState` becomes `textFontHeight`. In the other scenes and the menu the others become `menuFontHeight`, `gameState`, `cheatActive`, `currentScene` and `soundItem`.

I considered smaller steps. Comments at each use would leave the misleading identifiers in place. Aliases or a thin subclass under the old name would mean two names for the same statics, and Java ME has no type alias. A subclass also depends on whether the class is final, which I'd still need to check. A single mechanical rename in every referencing file keeps one name per concept, and the compiler catches anything I miss. The instance field in this class keeps the name `gameScreen`. Renaming it is cosmetic and local, so I keep the scope tight, though it could follow later.

The save path matters most. `saveEntries` writes pendingState, animState, dirtyFlag and retryCount as values, then startTime and lastTime as longs, then the entries. The load path reads them back in the same order with `readByte` and `readLong`. The rename must not reorder, add or drop any of these writes, or existing record stores would be misread. I'm leaving both sequences untouched apart from the qualifier. The arithmetic must stay identical too, including the `>> 1` centring, the `titleY` assignment nested inside the `listY` expression, and the `- 20` and `- 5` offsets.

Beyond this file, the whole project has to move together. GameScene casts `sharedData`, reads screen size and the cheat flag, and resets `startTime` and `lastTime`. Menu takes the session in its constructor and reads `menuFontHeight` and `currentScene`. SplashScene sets `soundItem`. Other files probably reference the class as well, so after the edit I'll search for any remaining `GameScreen` token and for the old field names. That covers string-free uses such as `GameScreen.mode`, which could collide with another `mode`. I'll also check that the class declaration and file name themselves are renamed.

Testing should pin down that nothing observable changes. The project must build with no reference to the old class or field names. The results table and title should land at the same coordinates for a few screen heights, since that is where `textFontHeight` feeds the layout. Saving and reloading should round-trip the session counters and high-score entries byte for byte. A record written before the change should still load with the same values. Name submission should still set `focusIndex` to 0 and switch to scene 1.